Every scene class keeps its static singleton handle in a field named `activity`, though the field holds a Scene, not an Android Activity. The name misleads anyone reading or calling it. The handle needs a name that says it is the scene's own instance, applied the same way across all scene classes, with no change in behaviour.

In MixtureScene the static field `activity` holds `this` once the scene's creation method runs, and `getInstance()` returns it. Before that it is null. The other scenes follow the same pattern: MenuScene, CupSelection, SelectionSnowConeScene, ShakingScene and SnowInCup. The name suggests an Android Activity, which is confusing in code that also deals with the real activity. I'm renaming the field to `instance` in every scene class. The assignment and the getter keep their positions, so initialization order and the null-before-creation behaviour stay as they are. The comments that describe that order remain accurate.

The field is public in most of these classes, and in SnowInCup it is package-private, so other code may read `MixtureScene.activity` or `SnowInCup.activity` directly and not go through `getInstance()`. I still need to search the project for such references and update them, or the build will break. I'm not adding a deprecated alias, because keeping two names for one handle would keep the confusion alive. Compilation is the real check here. A small test could confirm that `getInstance()` returns null before the scene is created and the new scene afterwards.